When a sale order is booked, the message prepared for the client comes from the booked-message template in the settings. Its order-number and amount placeholders need to be replaced with the values the form shows. The amount has to appear exactly as it does in the total field, with the organization's currency symbol such as "$", not as a bare number. Clients read this text, so the wording must match the order they were given.

The sale order form fills the booked-status message from the setting's messageBooked template, replacing #ORDER_NO# and #ORDER_AMOUNT#. My concern is the amount. The total field on the form is formatted with the configured currency. The message probably builds its amount some other way, so a "$" currency can drop out or be formatted differently from what the user sees. The simplest rule, and the one a reader will check, is that the amount in the message is the same text as tvTotalAmount. I would rather reuse that formatting than write a second currency formatter that can drift from the first. The order number should likewise be taken from etSerialNo. Everything else in the template stays literal, including the "Order " and " is booked" text around the placeholders.

For the test I extend the estimate and sale order form tests. I store an ApplicationSetting through AppPreferences with currency "$" and a template using both placeholders. Then I open SaleOrderActivity, fill in a client and one "Cake" line from the shared support helpers, and pick status index 0, which I take to be booked. I assert that the total text starts with "$" and contains "80". I also assert that the message-building method the form exposes returns exactly "Order <serial> of <amount> is booked". That method probably needs to be reachable from the test. The test builds the expected string from the form's own fields rather than hard-coding the number format, so locale or decimal details don't make it brittle.